On the drug search result screen, tapping a drug opens the add dialog, but confirming it never gets the drug onto the prescription. The screen stays open and hands nothing back to the caller. Picking and confirming a drug there should behave as it does on the search screen: the drug, with the route, dose and frequency the doctor chose, goes back to the caller and the screen closes. Separately, the test for a new search after a short page should also cover scrolling the list while a search is still waiting for its answer.

Today resultScreenShowsNameCountAndRows opens FindDrugResultActivity for "片" with a count of 22. It checks only that the name field cannot be focused, that the count label reads "已选药品：22种", and that there are 3 rows. In the activity, the row click stores the picked drugBean and shows selectDrugDialog. The dialog is never given that drug and has no add callback, so confirming it has nowhere to go. The code says the search screen already returns a picked drug under "drugBean", so I follow that same contract. I set an add callback that puts the bean in a result intent, calls setResult(RESULT_OK) and finishes. I also pass the drug to the dialog on each row click. The test should click row 0, expect a dialog whose submit button reads "确认添加", and confirm it with "口服", "1片" and "一日3次". It should then assert that the screen is finishing and that the returned drug has count 1 and cycle "一日3次". The test's name should change to say that a picked row goes back.

For aNewSearchAfterAShortPageLoadsMoreAgain, the current test simply searches "罗红霉素" and then "片". I want a harder path. The test first searches "片". Then it types "罗红霉素" into et_search and scrolls by 300 before the answer arrives, so the emptied list lays out without stale rows. It waits for a short page, meaning more than 0 and fewer than 20 rows. Then it searches "片" again and expects 20 rows, and 22 after scrolling to the end.